The Retrofit API interfaces, starting with ActionApi, declare their return types as an unclear single-letter type `k` from a package `f`. This makes the interfaces hard to read and to maintain. Each call should instead return a plain RxJava Observable of the response entity, so callers and reviewers can see what they get.

At present ActionApi declares favoriteUser (POST to user/favorite/) and unfavoriteUser (DELETE to user/favorite/{id}), both returning `k<BaseEntity>` with `f.k` imported. The name tells me nothing. The same pattern runs through UserApi, OrderApi, PayApi, RecommendApi and BasicDataApi. RxTransformers and IoMainTransformer also operate on `f.k` and `f.n`, with scheduler calls like `b(f.g.a_2.b())`. Those look like subscribeOn and observeOn. Together that tells me `k` plays the role of rx's Observable.

I'll switch the import to rx.Observable and change both return types. The Retrofit annotations, paths and headers stay exactly as they are. Renaming only this one interface would leave the types mismatched with the transformer and the other APIs. So all the API interfaces, IoMainTransformer's Transformer contract, and callers such as PayChargeCallback's Gson JsonObject handling need to move together. Other call sites probably need a look too.

A useful check is that the project compiles. Favoriting and unfavoriting a user should still subscribe on io and deliver results on the main thread.